The writer that turns a parsed pulse sequence into a DPS file still talks to the old interfaces. It takes the old variables type for system parameters, sends file errors to the old error reporter, and reports each visited element to the Experiment through the old entry call. The expression builder, sequence builder and evaluator are moving to the shared parameter store, message log and Experiment element registration. The writer must follow so the build stays consistent and one Experiment sees every element. The DPS output and the error messages it reports must not change.

DpsWriter is a PsgVisitor. Its constructor takes the system-variable holder, a ChannelMap, an Experiment tracker and two flags. Almost every visit method calls tracker.enterElement(element) first. Many of them return early when recording is false before making that call. A few, such as the array, list, for, if, else, while, phase-table and parallel-event visits, call it without checking recording. When the dps file cannot be created, written or closed, the writer builds a JpsgError and passes it to ErrorReporter.addMessage. The error class is belvitor.SequenceElementError, looked up once and cached in errorClass. The message keys are DPSNOCREATE or DPSCANTWRITE.

The surrounding code is being moved onto one set of collaborators. ExpressionEvaluator already holds a ParamStore, and its locator becomes an Experiment. ExprBuilder and PsgSequenceBuilder swap Variables for ParamStore, and PsgSequenceBuilder swaps SourceLocator for Experiment. Their error posting moves to MessageLog.addMessage, and ExprBuilder's element registration becomes experiment.addElement. If DpsWriter keeps the old types, the system-parameter store that reaches it is no longer the type it declares. Its tracker calls also no longer line up with how the builders register elements on the same Experiment. So the writer has to adopt the same names: the params field and the constructor parameter become ParamStore, every ErrorReporter.addMessage becomes MessageLog.addMessage, and every tracker.enterElement becomes tracker.addElement.

I am keeping this a mechanical rename and leaving the visitor's structure alone. One could wrap the new store behind the old Variables type, or add a forwarding enterElement on Experiment. That would leave two vocabularies for the same job, which this consolidation is meant to remove. The JpsgError construction is also untouched: the lazy classForName caching, the message keys, and the arguments (the file's absolute path and the current date). Only the sink the error goes to changes, so the text users see should stay the same.

The edge cases come down to keeping order and placement. Each addElement call has to sit exactly where enterElement sat. For the channel-bearing elements, that means after the recording check and before the virtual-channel mapping through channelMap. For the unguarded visits, it means unconditionally at the top. Moving a call above a recording check would register elements that the old code skipped. A few visits are indented with tabs (BkgdHwShim, PulseSequence, SetPhaseTable, Table, DpsShapedPulse), so I need to catch those as well. The fifth IOException handler, later in the file, is easy to miss.

Other places still need a look. Any caller that builds a DpsWriter has to pass a ParamStore now. I should also confirm that Experiment has addElement with the same contract enterElement had. Above all, the tracker must still record elements in visit order, since the writer relies on that. Any other PsgVisitor subclass that calls enterElement or ErrorReporter will probably need the same treatment for the build to be consistent.

A test should build a small sequence (pulse sequence, an if/else, a for loop, some channel elements) and run it through DpsWriter with a ParamStore and a recording Experiment. It should check that the Experiment gets the same elements in the same order as before, including that nothing is registered for guarded elements outside recording. It should check that the dps output is byte-identical to a reference. It should also point the output at an unwritable location and check that a DPSNOCREATE or DPSCANTWRITE error reaches MessageLog with the expected class and arguments.